The SDK's web screens (the FAQ page, the in-app web page and the jump-out page) do not behave as a game should expect. When a page hits a certificate error, the confirm button on the warning dialog still lets the page load. The FAQ and jump-out pages load mixed http content on https pages. The jump-out page opens `intent://` links with whatever target component the link names. The FAQ file picker never answers the page when the user backs out. Wanted: confirm refuses the load, no mixed content, intent links open only as browsable activities, and the picker always answers. Tests should cover all of this.

In `EyuWebJumpOutActivity` the WebViewClient's certificate-error path shows an AlertDialog. Its positive button calls `handler.proceed()`, so "confirm" lets the page carry on past the error. The same class sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` when `SDK_INT > 21`. Its `shouldOverrideUrlLoading` turns an `intent://` URL into an Intent with `Intent.parseUri` and launches it as parsed, including any component or selector the page put in it. It also keeps a `packageName` field from an earlier link, because that field is only set on the intent branch.

The fix there is small. The confirm button calls `handler.cancel()`, and the mode becomes `MIXED_CONTENT_NEVER_ALLOW`. The parsed intent gets `CATEGORY_BROWSABLE`, and its component and selector are cleared. `packageName` is reset to null at the start of each override so a stale value cannot follow into the next link. I keep the dialog rather than cancelling silently. The dialog tells the user why the page stopped, and keeping it does not change the screen's flow. Clearing the selector matters as much as clearing the component, because a selector can also route the launch to a chosen activity.

The test expects "cancel" from all three screens, so `EyuFaqActivity` and `EyuWebJumpActivity` need the same change. I still need to check what their SSL handlers and settings do now. I assert the mixed content mode only for the FAQ and jump-out pages, and I need to confirm what `EyuWebJumpActivity` sets before adding an assertion for it. The FAQ file chooser also needs a look. When the picker returns `RESULT_CANCELED`, the stored `ValueCallback` has to be called with null and then dropped. Otherwise the page waits forever and the next chooser cannot open.

For tests in `PagesTest`, I open each screen the way a game would. The FAQ comes through `SolmeTorApi.openPurposeUrl`, the in-app page through `EyuHWUtil.openActivityWeb`, and the jump-out page through `JumpOutLauncher.openJumpOut`. After each launch I take the newest entry of `host.screens` with a small `top()` helper. For each screen's `webView` I call the shadow WebViewClient's `onReceivedSslError` with a handler that records whether it heard "proceed" or "cancel". Then I click the latest AlertDialog's positive button, idle the main looper, and expect three cancels. The test reads the `webView` fields directly, so those fields must be reachable from the test.

The second test feeds the jump-out page a market `intent://` link and checks four things. The override returns true. The started intent's data is `market://details?id=com.example.game`. It carries `CATEGORY_BROWSABLE`. Its component is null. The third test opens the FAQ and calls `onShowFileChooser` with a callback that collects answers. It then takes the next started-for-result intent, feeds back `RESULT_CANCELED`, and expects exactly one answer, null.

There are a few edge cases. `onReceivedSslError` receives a null SslError in the test, so the handlers must not read from the error before showing the dialog. The FAQ result path must accept an empty Intent and a cancelled result code. A page that includes its own package in the link should still open, so I keep `getPackage()` and clear only the component and selector. This is meant to narrow what gets launched, not to stop the market link from reaching its store.